Two display choices are lost when the app restarts. The piano key colouring mode picked on the piano settings page is never written to preferences, and the karaoke lyric highlight colour is saved but not read back on the next launch, so the lyrics fall back to the default colour. Both choices should persist across restarts like the other settings.

The key colouring mode lives in Settings2.colorMode, outside AppSettings. So the reflective loadSettingFields and saveSettingFields never touch it, and nothing else in load or save handles it. The simplest fix is to read and write it explicitly in AppSettings.load and save under a "colorMode" key, defaulting to 0, next to the other hand-handled counters. Moving the field into AppSettings would mean changing every caller.

The lyric colour is stored in the String field AppSettings.cacheDir (the name is unclear), which defaults to null. The loader skips any field whose current value is null, and its String branch tests value instanceof String, which is false for null. So a saved colour can never be restored into a field that starts out null. I'll drop the null skip and pick the String branch by field.getType() == String.class instead. prefs.getString then returns the stored value, or null if nothing is stored. The int, boolean and float branches still dispatch on the boxed value, which cannot be null. A null non-String field now reaches the isTextList branch. There, joining a null list probably throws and the catch swallows it, but that still needs a look.

Tests should pin down three things. Choosing a key colouring writes "colorMode" to prefs. Choosing a lyric colour makes SheetView's tab.highlightColor match it when drawn. After clearing cacheDir and restarting main, the field reads back as "#00FF00".